The sleep timer on the story playback screen currently offers 10, 20 and 40 minutes, or stopping after 3, 5 or 8 episodes. The options should instead be 30, 40 and 60 minutes, and 3, 5 or 10 episodes. The current short choices don't suit listeners who want longer bedtime playback.

The timer switch in GllPlayActivity maps option positions to durations. Position 0 clears the timer and resets the label to "定时播放". Positions 1 to 3 add a fixed number of milliseconds to timeValue and call downTimer. Positions 4 to 6 call tiningNum with an episode count. Today position 1 means 10 minutes, 2 means 20 and 3 means 40. Position 6 means 8 episodes. The new set needs position 1 as 30 minutes (1800 * 1000), position 2 as 40 minutes and position 3 as 60 minutes (3600 * 1000). Position 6 becomes tiningNum(10). Positions 4 and 5 are unchanged.

I'm keeping the index-based switch and only changing the values and comments, so the callers still pass the same positions. The visible labels live elsewhere, probably in a layout, string array or dialog, and have to change to match. Otherwise the user would pick "10分钟" and get 30. A test should check that each index yields the expected milliseconds or episode count, and that the labels and indices stay in step.